The activity tests each open the next screen their own way. Some build it straight from whatever activity was started, and some use a private helper that first checks it is the expected class. Navigation steps should all be checked the same way, so that a test which lands on the wrong screen fails clearly instead of silently building the wrong thing.

In EditProfileActivityTest, the settings and edit-profile screens are built with Robolectric.buildActivity from shadowOf(...).getNextStartedActivity(). Nothing confirms that the started intent actually targets SettingsActivity or EditProfileActivity. MyOrdersActivityTest already has a private open helper that asserts the component class name before building. LoginActivityTest calls a similar open. The fix is to move that helper into the shared Shopper test utility and call Shopper.open everywhere, not copy it into each test class. Then the class check and the setup() call live in one place.

Here, both navigation steps become Shopper.open calls, and the static shadowOf import goes away because nothing else in this test uses it. MyOrdersActivityTest loses its private helper and the imports only it needed. MyAddressesActivityTest and LoginActivityTest switch over too. I probably still need to check that every remaining test class is covered. The shared helper should peek before consuming the started activity, so the assertion fails before a wrong screen gets built.